Several tests pick a started-for-result screen out of Robolectric's queue with their own copied loop. Each copy matches on something different: the component name, only whether a component exists, or whether it is missing. The permission and sign-in helpers can grab the wrong screen. These tests should find the expected screen by name, the same way everywhere.

In FacebookUtilsTest, nextScreen repeatedly pulls getNextStartedActivityForResult from the shadow of the host until the intent's component mentions "FacebookActivity", then returns the request code. LoginTest has two near-identical loops. One skips to the first intent with a non-null component, the other to the first with a null component. Those tests probably rely on the order of the queue rather than on what the screen actually is. I'll move the loop into AppTestBase as startedForResult(activity, text), next to the existing started helper. Both will match on a shared string made of the component and the action. That covers named activities and also the permission request, which only has an action containing "REQUEST_PERMISSIONS".

In this file, nextScreen becomes a single call. The shadowOf and ShadowActivity imports are then unused, so they go. One edge case stays as it was: if nothing matches, the queue runs dry and screen becomes null, so the loop throws. The new helper's comment states that the screen must have been started. The tests should still get the right request codes back for the Facebook flows.